The reply dialog's submit handler on the review screen is built on helpers with unclear names instead of the standard Kotlin, coroutine and AndroidX lifecycle APIs. This makes the reply flow hard to read, review and maintain, and it does not line up with the rest of the review and store screens, which are moving to those same libraries. The handler should keep its behaviour: empty input sends nothing, and a review without an id gets the reply locally but no request. Its code should read in terms of the real library types.

Today `ReplySubmitHandler` extends `g0.s.c.j` and implements `g0.s.b.l`. It reads the reply through `e.c.b.a.a.A` with a "lo.inputView" label. It flags loading with `viewModel.loading.i(Boolean.TRUE)`, then starts `PatchReviewCoroutine` through `g0.n.m.L`, passing `a0.a.b.a.a.Y(viewModel)`, `n0.b_3` and some trailing flags. It returns `g0.m.a`. None of these names says what it does. `ReviewFragment`, which builds this handler, is already being moved to `Lambda`/`Function1` and `MaterialDialog`, and `OrderStatusClickListener` is moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. So this handler should follow the same form.

I'll make it a `Lambda<Unit>` implementing `Function1<Object, Unit>` and have `invoke` return `Unit.INSTANCE`. The text comes from `String.valueOf(getText())` on the `TextInputEditText`. One edge to keep in mind: a null `getText()` would turn into the string "null" and pass the length check. It is probably always non-null for this inflated field, but it deserves a look. Loading uses `setValue`, which is fine because the handler runs from a dialog button on the main thread. The launch goes on the view model's scope with `Dispatchers.getIO()`, since `n0.b_3` is probably the IO dispatcher, and `CoroutineStart.DEFAULT`.

The launch now calls `new PatchReviewCoroutine(viewModel, review).run(cont)`. That means `PatchReviewCoroutine` needs a two-argument constructor and a `run` method taking the continuation, so that class has to change as well. Tests should pin down four things. Empty input leaves the reply untouched and sends nothing. Non-empty input sets the reply. With an id present, it also sets loading to true and launches the patch. With no id, it sets the reply locally but does not set loading or launch anything.